The dates filter uses -1L to mean "no date set", and that literal is copied into many places: the presentation extensions, the DAO default row, the default data store, the dates fragment and its view model. Nothing ties these copies together. If someone changes the sentinel in one place, the checks elsewhere quietly stop recognising an unset end, and ranges get misclassified. I want one shared definition of the "unset date" value that every layer uses. The behaviour should stay exactly as it is today.

Right now isAnyDateSet and getRangeType compare dateFromMilliseconds and dateToMilliseconds directly against -1L. getRangeType walks all four set/unset combinations to return COMPLETE, FROM, TO or NONE, and it keeps an else branch that also returns NONE. The same magic number appears in the DAO that inserts the default DatesFilterEntity, in the three default DatesFilterApiModel instances, in the fragment's picker, text and icon logic, and in the view model's fallback FilterDatesModel. The meaning of -1L is only written down in a KDoc comment here.

I'll put a DEFAULT_DATE constant on the domain DatesFilter and reference it everywhere. DatesFilter already provides getDefaultDatesFilterField, which the DAO, the data store and the view model use, so the default-date value fits naturally next to it. A local constant in this extension file would only fix one copy, and the DAO and data store live in other layers that already depend on DatesFilter, not on presentation. The constant has to stay -1L so that rows already persisted keep reading as unset. The KDoc comments that mention -1L remain accurate, so I can leave them as they are.

The edge case is the nullable Long? used in the fragment helpers. A comparison like date == DatesFilter.DEFAULT_DATE treats null the same way the -1L literal did, so null still falls into the formatting and icon branches.

A test should pin down each of the four getRangeType cases and isAnyDateSet, with DEFAULT_DATE used on either end. A second check should assert that DEFAULT_DATE equals -1L.